The adapters and activities are full of redundant casts. There are explicit casts on findViewById and on LayoutInflater.inflate results, and a few unused locals and a duplicated call. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In CouponAdapter's getView, the row inflation casts the result of inflate to View, although it already returns View. It also casts each findViewById lookup to TextView, Button or ImageView before storing it on the Holder. findViewById is probably generic over View in the SDK level this project compiles against, so the target type is inferred from the Holder field, and the casts only produce redundancy warnings. I drop them and leave everything else in the method alone: the INVISIBLE handling for the delete button, the tag-based delete listener, and the setText call.

The same pattern appears in HistoryAdapter, TreasureHuntAdapter, LocationItemAdapter, LaunchActivity and DetailActivity, so I clean those up together. That includes the unused spec_indicator locals, the unused LinearLayout in DetailActivity, and the doubled loadUrl call. If the compile SDK were older, removing the casts would fail to compile, so the build itself is the check. No behaviour test is needed beyond a row still inflating and binding.